Several activities use cryptic local and parameter names for lists: `t` in the generic refresh activity's `initData`, `mObject` in the volunteer good list, `arealbeys` for area beans, and `yz`/`yz1`… for selected indexes. These names make the paging and selection logic hard to read and review. Rename them to descriptive names without changing any behaviour.

In `RecyclerViewBaseRefreshActivity.initData`, the incoming page of results is called `t`. The method finishes the load-more and refresh spinners. On a refresh it toggles the empty view by checking `t != null && t.size() > 0`. A non-empty page clears the adapter if refreshing and compares `t.size()` against `pageSize` to decide `setNoMore` and `setLoadMoreEnabled`, then adds the data. A single-letter name that resembles the type parameter `T` reads badly in that logic. So I'm renaming the parameter to `list`, and the same in `VolunteerGoodListActivity.initData`, which duplicates this method with `mObject`. That name looks like a field and is misleading for a parameter.

This is a pure rename. Conditions, the `pageSize` comparison, the `getItemCount() < 10` check and call order all stay identical. I considered reusing the base method from the volunteer activity, but it extends a different base class, so I'm keeping scope to naming. I'll also fix the related names elsewhere: `arealbeys` becomes `areaBeans`, and `yz`… becomes `weekIndexes`, `dayIndexes` and so on. Every reference must be updated, so compiling is the main check. Existing paging behaviour should be unchanged.